TaskRunnable, the shared Runnable behind several launcher background jobs, is hard to read. Its locals, catch variables and constructor parameters carry placeholder names such as obj, obj2, i, list1, folderLoader2, iBinderArr, launcher2 and th3. A reader cannot tell which argument is the receiver and which is the type code, or which menu list is the old one and which holds the provider items. Every local, catch variable and parameter in the class should have a name that says what it holds. Behaviour must stay exactly the same, because this class dispatches to many unrelated subsystems.

TaskRunnable has two dispatch paths. One is keyed on `type`, with the `receiver`, `arg1` and `arg2` fields. The other is keyed on `target`. The constructor takes `(Object obj, Object obj2, Object obj3, int i)` and assigns them to receiver, arg1, arg2 and type. An existing doc comment notes that the type comes last, unlike the field order. With parameters named obj2 and i, that note is the only clue, so I want the parameters named `receiver`, `arg1`, `arg2` and `type`. The assignments then read as field-from-same-name, and `this.` keeps them unambiguous.

Inside the branches the names are just as poor. The type 2 branch deletes items one at a time through the folder loader and notifies a listener after each one. Its `folderLoader2` exists only because an earlier branch already declares `folderLoader` in the same switch scope. I'll call it `deleteLoader`, and rename `iterable` to `items`, since what matters is what it holds. In the default branch, the connected binder is written into `iBinderArr[0]`. That array really acts as an out-parameter slot, so `binderSlot` describes it. `ipcClient2` holds `IpcClient.INSTANCE` but is never read. I'll rename it to `defaultClient` rather than remove it. Deleting it would change what the branch evaluates, and this pass should be names only.

The toolbar menu case is where bad names most hurt understanding. `list` is taken before the providers inflate their menus, and `list1` is taken after. The `removeAll` then leaves only what the providers just added, which is stored in `mProvidedMenuItems` so the next pass can remove exactly those items. Naming them `previousItems` and `providedItems` makes the existing comment line up with the code. The emoji loader case has nested catch blocks with `th2` and `th3`. The inner one rethrows after ending the trace section, so I'll call it `buildFailure`. The outer one passes its throwable to the callback's `onFailed`, so it becomes `failure`. I'll leave the `th` in the innermost try alone; that block is not one I'm changing here.

A few more names follow the same rule. In case 7, `launcher2` becomes `launcher`. I need to confirm that no other `launcher` local is in scope inside that switch. If there were, the rename would not compile, so it is a quick check, not a risk of silent behaviour change. In case 11, `list2` becomes `launcherActivities`. Each rename touches every use in its case, so a missed occurrence fails the build rather than changing behaviour.

The same cleanup runs across sibling classes: `MultiModeAdapter.transform(Object obj)`, `ValueBundle.getString(String str)`, `ObservableArrayList.move(int i, int i2)`, and the ShapeSwitchListener and ViewSetupLambda helpers. Their parameters get similar descriptive names, and the comments that mention the old names are updated. For TaskRunnable, nothing outside the file depends on parameter or local names. Callers pass arguments by position, so the constructor's argument order must not change, and it won't.

No new tests are needed, because there is no behaviour change. Existing coverage should still pass without edits. If anything is added, I would pin down the type 2 contract: n items give n `onUpdate` calls and an empty iterable gives none. I would also pin the toolbar case, where `mProvidedMenuItems` holds only the newly provided items. Those are the two spots where a rename mistake would be easiest to overlook in review.